The FEP list content class no longer builds. It refers to its view model by a name that no longer exists in app.dairy.tasks, and it declares the cancel-state holder without type arguments. It should compile against TreatmentViewModel, so both the FEP list and the paddock-group sheet it feeds keep working.

ElrinexFepListContent has two constructors. One takes items, a pager state, a scope, a result popup and the cancel state, and sets __mode to 0. The other takes the cancel state, items, a group name, a view model and a navigator. Both store the cancel state as a bare k0.a1_2, and Kotlin rejects a generic class used without arguments. The view model parameter is typed b5_2, imported from app.dairy.tasks, but the rest of the code now uses TreatmentViewModel there, including the group sheet o1_2 that takes the same items, groupName and view model. Nothing in this file picks the holder's value type, so I use the star projection k0.a1_2<*> on the field and on both constructor parameters. That way the class can store the holder and pass it on without committing to a type it can't see.

For the view model, I could rename every b5_2 in the body. Importing TreatmentViewModel under the alias b5_2 fixes the reference in one place and leaves the body untouched. The file also needs imports for d9.l and v.c, which its code probably refers to; I still need to check where. The main check is that the file compiles. A test should also build the second constructor with a real TreatmentViewModel and the first with a cancel state of any value type.